The Starline bet screen does not build or render properly. Its content class is written against the Compose runtime's internal calling convention rather than as an ordinary composable. The available-balance, payout-rate, potential-win and place-bet sections are constructed inside their cards and button but never drawn, so those areas come up empty. The balance section is also wired to the wrong state type: it should read the main Starline state, not the bet form state. I want the screen to compile cleanly under the Compose compiler and show every section with the correct data.

Right now StarlineBetContent implements Function3<PaddingValues, Composer, Int, Unit> and overrides invoke(padding, composer, changed) by hand, with no @Composable annotation. The Compose compiler plugin only rewrites functions it knows are composable. A plain function taking a Composer sits outside that machinery, so calls to Card, Text and Button inside it cannot be checked or generated properly. Inside the Card and Button slots, the code calls AvailableBalanceContent(resultState), PayoutRateContent(uiState), PotentialWinContent(win) and PlaceBetButtonContent(uiState). Each call only builds an object and then throws it away. Nothing is emitted, which explains the blank sections. resultState is also typed State<StarlineBetUiState>, the same type as uiState, but the balance card should be fed the view model's StarlineUiState.

I'll make the class implement @Composable (PaddingValues) -> Unit and mark invoke as @Composable taking just the padding. I'll import Composable instead of Composer, and change resultState to State<StarlineUiState>. In each slot I'll invoke the built content object with the slot's receiver, passing this. This matches how TimeTableContent, JackpotMarketCardContent and PullRefreshBoxContent are being reworked. I'm keeping the class-based content objects instead of inlining them as lambdas, so the rest of the screen keeps its structure.

One edge case: Card slots give a ColumnScope but Button gives a RowScope. PlaceBetButtonContent has to accept RowScope, and the other three have to accept ColumnScope, so their declared types need a look. PotentialWinContent is only built when a win value exists, and that guard stays as it is. Whoever constructs StarlineBetContent must now pass a State<StarlineUiState> for resultState and invoke the instance inside a composable scope. Those call sites need updating too. A UI test should render the bet screen and check that the balance from the Starline state, the payout rate, the potential win once a number and amount are entered, and the place-bet button label all appear. It should also check that the button is disabled while isPlacingBet is true.